The sync-products test for "sale price as a ratio of cost" cannot catch a broken ratio. At 150% of the partner's 80.00 cost, the result equals the partner's own 120.00 sale price. The test should fail if the price is copied instead of computed.

Right now the test taps tv_tpricetype3 to price by cost ratio and types 150 into tv_value. It saves and then expects the synced 羊毛衫 (S100) to have a tprice of 120000, with cprice at 0. The trouble is that 150% of the partner's 80.00 cost is exactly 120.00, and the product's own price is 120.00 too. So an implementation that ignores the ratio and copies the partner's sale price would still pass. The assertion does not show that the ratio path runs at all.

I'd rather change the input than add more setup. At 125%, the expected value becomes 100.00, or 100000 in the stored units. That matches neither the partner's price nor its cost, so copying either one would fail. I'll update the typed value and the tv_value text check to 125, then note in the comment why 120.00 is avoided. The other assertions on name, item number, count and cprice stay as they are.